Several stream chains call the project's Stream helper through single-letter methods (`b`, `a`, `i`), so it is hard to tell whether a step maps, filters or collects. Those steps should read as `map`, `filter` and so on, with exactly the same results.

In the sku-level computation, `Stream.ofNullable(levels)` is sorted, and then `b(CampaignLevelToKeyFunction.getInstance())` is applied. Because it takes a function, that step is a mapping. In `filterSkuIds`, `a(CampaignPredicate.getInstance())` takes a predicate, so it acts as a filter. The same letter `a` is also used with a collector elsewhere, which makes these names misleading for readers. I'll switch these two calls to `map` and `filter`. This probably assumes those methods have the same semantics as `b` and `a` on this Stream type, including lazy evaluation and the empty stream from `ofNullable`. That still needs a look before I rely on it.

I'm keeping the change small. The rest of each chain stays as it is: the later `b`, `a` and `i` calls remain, as does the sort, so the order and contents of `skuLevels` should not move. Related files get the same treatment. A test should show that `filterSkuIds` returns the same ids for a given order, that a null `skuIds` still yields an empty result, and that the sku levels come out in the same order.